Several paged lists (my orders, gift cards, question replies, system messages, information, classroom topics) each carry their own copy of the logic that puts a loaded page into the adapter and updates load-more. The copies should collapse into one shared behaviour so the lists stay consistent and are easier to maintain.

In MyOrderListActivity, setOrderList handles a successful load like this. When currentPage is 1 it calls listAdapter.setNewData(list), and otherwise it calls addData(list). It then calls loadMoreComplete when hasMore is true and loadMoreEnd when it is false. The gift card, question reply, information and classroom topic screens repeat the same ten lines nearly word for word. SystemMessageFragment has the same code mixed into its page-1 reset of the selection. I'm moving this into a generic static helper on the existing RefreshUtil, typed on the row type of a BaseQuickAdapter. A base list class would be the other option, but these screens extend different bases (activities and fragments), so a plain helper fits better. The helper has to keep the page == 1 test exactly as it is.

The failure branch stays in each caller, because the callers differ. This one and the gift card screen clamp with Math.max(1, currentPage - 1), while others just decrement. SystemMessageFragment keeps its selection clearing on page 1 and calls the helper after it. A test should check that page 1 replaces the rows and a later page appends, and that hasMore picks complete or end.